The article tag detail list in the Discover screen misbehaves in several ways. Its minimum height comes out far too tall. Paging keeps requesting new pages after the server says there are none left. A failed request can leave the list stuck so it never loads again. When the user switches tags quickly, a late response for the old tag can overwrite the new one. The list should size correctly, stop paging at the end, recover after errors, and show only the selected tag's articles.

In applyDetailMinHeight, resources.getDimension already returns pixels, because dimension resources are scaled for density when they are read. Passing that value through AppUtils.dpToPx scales it a second time, which makes the minimum height far too large. I use the getDimension value directly. That leaves AppUtils unused in this class, so its import goes. In the pagination runnable, once loading is false, page is incremented and fetchTagDetail is called without checking hasMore. So after the last page, or after an ERROR sets hasMore to false, the code keeps asking for more. I return early when hasMore is false, and this comes after removeCallbacks so the runnable does not reschedule itself.

The ERROR branch sets hasMore to false but never clears loading. The runnable's else branch probably just keeps waiting, and any later fetch gated on loading would hang, so I reset loading there as well. For stale responses, the observer receives results from any earlier getDiscoverArticleTagDetail call. I compare the observed tag with selectedTag and bail out when they differ, but only after descDialogCount, so the dialog counter still balances. I filter in the observer rather than cancelling the LiveData because that is the least intrusive option. Tests should cover these points: no fetch happens when hasMore is false; loading is false after an error; a response for a non-selected tag leaves the adapter unchanged; the minimum height equals the raw dimension.